When an invoice item template is built from a Reece item with a specific measure, its attached line-component item does not reflect that measure. It keeps the item's previously selected cost instead. The attached item should carry the same measure, price, tax and cost as the template, so the two do not disagree.

Today `toInvoiceItemTemplate(selectedMeasure)` picks a `selectedCost`, falling back to `unitCost[0]`, and uses it for the template's price and related fields. Then it assigns `reeceItem = toLineComponentReeceItem()`. The existing comment says that helper is built from the item's own `selectedCost` property, which only `setSelectedMeasure` changes. So when a caller passes a measure without calling `setSelectedMeasure`, the template and its `reeceItem` describe different costs. Two other approaches suggest themselves: mutating the item through `setSelectedMeasure`, or adding a parameter to `toLineComponentReeceItem`. I'd rather not add a side effect to a conversion function, and I don't want to reshape the helper.

Instead I'll build a `LineComponentReeceItem` locally from the local `selectedCost`. That means passing quantity, tax rate, `calculateCost()`, measure, price, and the tax-inclusive price rounded via `DoubleNumberHelper.getRoundedNumberTwo`. I still need to check that this argument order matches what `toLineComponentReeceItem` produces, especially the final boolean. A test should convert an item with a non-default measure and assert that the `reeceItem` measure, price and tax match the template. It should also check that the null-measure case still uses the first cost.